The byte-buffer type that definition decoders read from is being renamed across the client, and the particle pool's mask-selecting field is being renamed too. This loader still builds its buffers under the old buffer name and still reads the mask from the old pool field, so it no longer lines up with the rest of the code. Bring it in line so the client builds again and reads consistently.

The object definition loader has three load paths. Each one fetches the raw bytes and, when they are not null, wraps them in a new DataBuffer before calling readOpcodes with the byte argument 2. After that come resolveOverlayDefaultsB and the defCache insert. The other decoders are moving to PacketBuffer: GridCellBuilder, SimpleDefinition, LocCacheLoader, MapLocCache and ResponseReader. So readOpcodes probably takes a PacketBuffer now, and all three construction sites need the new type. A single overlooked site would keep the build from compiling, so I change every one of them.

The null check stays as it is. So does the order of calls: overlay defaults are resolved and the definition is cached even when no opcodes were read. Only the wrapper type changes.

Separately, the context-ring write-index update reads SpeedTable.masks indexed by ParticlePool.maskIndex. ParticlePool now declares qualityLevel and documents it as the field that also selects the write-index mask, so the lookup has to use that field. The scaling multipliers and the increment-and-mask arithmetic stay exactly as they are.

A test should check that the same bytes decode to the same definition fields as before. It should also check that a null payload still yields a cached default definition.